Global procedures of an Android project record their execution in their own per-thread string, and the shared call context never learns about them. As a result, the runtime cannot tell which procedure or window is running: error reporting and window functions such as closing "the current window" lose track. Global procedures should appear on the same call context that window procedures and API functions use.

Right now WDCollProcAndroid keeps a private ThreadLocal StringBuilder. initExecProcGlobale appends a line "collection.name" to it, and finExecProcGlobale trims the builder back to the last newline. Nothing reads that string, so the runtime has no view of which global procedure is executing. Meanwhile window local procedures, API wrappers and the current-window lookup are moving onto WDAppelContexte, so this private stack would be a second record that disagrees with the real one. I could keep the string and mirror it into the context. That still leaves two stacks that can drift, so I'll drop the ThreadLocal completely.

The init now pushes an ExecutionElement that carries the name, getEnsemble() and the collection itself onto WDAppelContexte.getContexte() through empilerElement. The end call does release(). The old fin guarded against a missing stack; release probably assumes a matching push, so I need to check what it does when the stack is empty, for example a fin without its init. initDeclarationCollection already goes through initExecProcGlobale with the collection name, so the declaration code gets pushed as well. A test should run a global procedure and check that the context's current call is that element while the body runs, and that the stack depth is back where it started afterwards.